The permission-error prompt and its test use the flyco dialog library through opaque names like c_2, a, b and g. That makes the code hard to read and maintain. It should use the library's readable dialog API, with the prompt still looking and behaving as it does today.

Today ImageSelectorUtils.showError builds a c_2 dialog. It calls a, b and g(1) to set the title "温馨提示", the content text and one button labelled "去打开". After show() it attaches a DialogButtonListener that implements com.flyco.dialog.b.a. Its a() method runs the optional action and then dismisses the dialog. The meaning of these single-letter names is unclear from the code, so I'm switching to NormalDialog, with title, content, btnNum, btnText and setOnBtnClickL, and the listener now implements OnBtnClickL.onBtnClick. The body stays the same: invoke the listener if there is one, then dismiss. The listener is still set after show() and still holds the same dialog.

The GoodsTest case that denies permissions casts ShadowDialog.getLatestDialog() to c_2. Since the dialog's type changes, that cast would fail, so it has to become NormalDialog. I keep its view-hierarchy lookup the same, since it goes by child index rather than by type, but that lookup probably still needs a check against NormalDialog's layout. The test should keep pinning down that clicking the single button starts ACTION_APPLICATION_DETAILS_SETTINGS.